The blurred background on the floating MP3 detail screen is built with Blurry calls whose methods have unclear one-letter names (a, b). That makes the blur settings unreadable and ties the screen to an odd build of the library. The screen should use Blurry's normal public builder API, keep the same blur look, and build against the standard library.

In the Glide bitmap target, both onResourceReady and onLoadFailed do the same work. They scale a bitmap with BlurUtil.zoomImg (on failure, the decoded R.drawable.loading resource), store it in bitmapBg, and then blur it into mp3_detail_bgImg through the chain Blurry.a(this).a(10).b(20).a().a(bitmapBg).a(mp3_detail_bgImg). From the names alone I can't tell which number is the radius and which is the sampling. I also can't see what the bare a() switches on. I am reading them as radius 10, sampling 20, async, source bitmap and target view. I'll rewrite both chains as with(...).radius(10).sampling(20).async().from(bitmapBg).into(mp3_detail_bgImg) and keep the same values. The failure path still calls super.onLoadFailed afterwards.

I could move the duplicated chain into a shared helper. I'm leaving that out so the change stays a straight API swap. The Blurry dependency in the build config probably has to point at a release that offers these builder names. Any other Blurry call sites in the project still need a look. To test, the background should appear blurred the same way when the cover loads and when it fails and falls back to the loading drawable.